Three comments in the e-KYC profile creation fragment refer to "EkycProfileCreationFragment$44$1", "EkycProfileCreationFragment$29" and "EkycProfileCreationFragment$44". The class is EKycProfileCreationFragment, with a capital K. A search for the class name in its exact case misses these notes, and readers may take them to mean a different class. The comments should use the class's real spelling so they can be found and trusted.

In EKycProfileCreationFragment, three comments point to related classes. They are the Javadoc on dataViewBinding, the note in initializeClickListeners about which country dialog opens from the permanent field, and the Javadoc on callService. In each, the outer class is spelled "Ekyc" with a lowercase k. The class declaration in the same file reads EKycProfileCreationFragment. So the references don't match the name they point at, and a case-sensitive search for the class skips them. Neighbouring classes mix spellings as well, for example EkycDocsListAdapter next to EKycUploadDocFragment, which makes the real name hard to guess.

The fix is only to correct the casing in those three comments to EKycProfileCreationFragment. I keep the $44$1, $29 and $44 suffixes and the wording as they are. The other files in this cleanup only drop a "Joined:" prefix from comments and capitalise the word after it, and this file's three comments don't carry it. No code or behaviour changes, so there is nothing to test. A quick case-sensitive grep for "EkycProfileCreationFragment" should come back empty afterwards. Other files still need a look for the same misspelling.